Activity feedback HTML that embeds more than one image only shows the first one. Every later image keeps its raw "$image" marker path and never resolves to a local file. A feedback item whose image record cannot be found locally can also crash the screen. All embedded images in a feedback body should be resolved. A missing image record should not take the view down. The text should come back usable either way.

Today replaceEmbeddedImages checks once, with an if, whether htmlStr contains the "$image" marker. It then takes the first occurrence, builds tempStr2 up to the first double quote, and swaps that path for absImgPath using StringResource.replaceFirst. Its own comment says only the first marker is handled per call, so the rest stay untouched. I want to turn that if into a while, so each pass handles the first remaining marker until none are left. The while depends on each replacement removing a marker. If the resolved path still contains the marker, or the replacement changes nothing, the loop would never end. So after each replacement I keep the previous string and break when the result is null or equal to it. I prefer that guard over counting markers up front, because the replacement logic stays exactly as it is.

Separately, the lookup by relativePath calls imageResponseUnitDAO.GetRecord and then writes IsDownloaded and IsViewed straight away. If no record exists, that is a null dereference, so I return null there first. I still need to check how the caller of that method treats a null path, since it probably feeds absImgPath. Tests should cover HTML with two or three markers, all resolved. They should also check that input where the replacement is a no-op still returns rather than hanging, and that a missing DAO record does not throw.